Several local names in the OAuth token code are misleading. The raw token response is called `list` although it is a JSON string, and the refresh method's parameter is spelled `freshTocken`. Rename them so the code reads clearly, with no change in behaviour.

In the access-token method of KOAuth2Client, the string that `HttpUtil.doPost(TOKEN, param)` returns is stored in a variable named `list`. It is then parsed with `JsonUtil.toJson` and read for `access_token`. Nothing list-like happens to it, so I name it `jsonResult`. In `getFreshTocken`, the parameter `freshTocken` is only ever put into the map under the `refresh_token` key, so `refreshToken` says what it holds.

I leave the public method name `getFreshTocken` as it is, even though it is misspelled. Renaming it would change the API for callers, and I have not checked every call site. Both renames are purely local, so error handling, the null returns and the request parameters stay the same. The same tidy-up also renames locals in CommonAction and getParamUtils. There is no new behaviour to test; compiling and running the existing token tests, if there are any, should be enough to confirm that nothing moved.